The preference lookups in AnimatedOff and ConfigurationActivity pass a bare 0 as the mode argument to getSharedPreferences. That hides what the value means. Readers should see plainly that these preferences are private to the app, and the two activities should match.

AnimatedOff reads "anim" and "sound" from the "com.ralverix.widgetXPreboot" preferences into the static anim_mode and sound_mode fields, falling back to 2 when nothing is saved. Both calls pass the literal 0 as the mode. ConfigurationActivity writes through getSharedPreferences(PREFS_NAME, 0) in its click listener. MODE_PRIVATE is the Context constant whose value is 0, so swapping it in changes nothing at runtime. The file is opened the same way and the same keys and defaults are read. The gain is that the intent is explicit and the reader and the writer look consistent.

I considered pulling the file name into a shared constant too. AnimatedOff uses a string literal, and PREFS_NAME probably holds the same value, but I haven't checked. That is a separate cleanup, so I'm keeping this one to the mode argument in both places. No test should see any change. At most, I'd check that saving settings in ConfigurationActivity still drives anim_mode and sound_mode in AnimatedOff.